When the workout intensity changes, the plan difficulty dialog state is rebuilt from scratch. Any other fields it held, such as the current intensity details, are lost. The dialog should keep its existing state and only update which intensity is selected, so it stays consistent as the user picks a difficulty.

In MultiActionLambda's fallback branch, the PlanDifficultyDialogState reducer ignores the old state it receives. It builds a fresh PlanDifficultyDialogState from WorkoutIntensityChanged.intensityId and looks up a resource through IntensityUtils.fitnessStateOf. Any other fields of the previous state fall back to their defaults. That wiping is probably the cause of the dialog losing context. I'll reduce it to old.copy(select = id), which changes only the selected intensity. That needs the reworked shapes: the event exposes id rather than intensityId, and the state has a select field. Both belong to the other files changing alongside this one. Once the lookup is no longer needed, the IntensityUtils import goes.

The other branches of this when already follow the copy-on-existing-state pattern, so copy fits and a constructor call does not. I still need to check every place that emits WorkoutIntensityChanged or reads curIntensity/curIntensityRes. A test should apply the lambda to a state with non-default fields and confirm that only select changes.